The leaderboard result screen no longer builds, because the DesignSystem API it relies on has changed. The singleton is now reached through an `instance` property instead of `getInstance()`. Themes now expose `styles`, `emphasis` and `colors` as properties instead of `components()`, `opacity()` and `colors()`. The leaderboard screen should use the current API and look exactly as it does today. That means the same highlighted section background, the same title and subtitle colors, opacities and typography, and the same surface color on the dimension frame and the root background. The other result screens, podium and default, need the same alignment.

Today `LeaderboardScreen` gets its design system through `DesignSystem.getInstance()!!`. In `onAttachedToWindow` it reads theme values through methods. `components().section` supplies the background and text colors, and `components().headline.small?.level4` and `components().bodytext.small` supply the typography. `opacity().full` and `opacity().high` give the title and subtitle alpha. `colors().surface.base.v50` colors both the rounded dimension frame and the root background. None of those accessors exist in the current DesignSystem surface, so the file fails to compile. The screen is broken because of an API rename, not because of any behaviour in the screen itself.

The fix is a mechanical rename that keeps the nesting. `getInstance()` becomes `instance`, `components()` becomes `styles`, `opacity()` becomes `emphasis`, and `colors()` becomes the `colors` property. Every path below those roots stays the same, including the `section.backgroundColor.highlighted.default` and `surface.base.v50` chains. I keep the companion-style calls `DesignSystem.applyBackground`, `DesignSystem.setTextColor`, `DesignSystem.applyTypography` and `DesignSystem.resolveColor(designSystem, …)`. These are the call shapes `PodestResultScreen` and `DefaultResultScreen` are moving to as well. `DefaultResultScreen` has drifted onto `applyBackgroundColor`, an instance `resolveColor` and `palette`, and it is being pulled back to the same forms. I could cache `designSystem.getTheme(themeId)` in a local to shorten the lines, but I leave that out so this stays a pure rename.

One edge case stays as it is. `instance!!` still throws if the DesignSystem is not set up before the view is constructed, and the KDoc already warns about that. The `?.level4` on `headline.small` also stays nullable. The corner radii array and the shared surface color between the frame and the root are unchanged. The sibling screens need the same edits. `CommentScreen` also moves to `instance`, and it picks up other API changes such as `View.OnClickListener` and `client.paused` that are not part of this screen.

A test should inflate the leaderboard screen after setting up a known DesignSystem and attach it to a window. It should then check that the root background and the dimension frame both resolve to the theme's `surface.base.v50`. It should also check that the title and subtitle share the highlighted section text color but use the full and high emphasis respectively.